In the simender pearl's impact handling, the list of entities that may be swapped to the impact point is held in a variable named `ff`. The name says nothing about its purpose, so anyone reading or changing the selection logic has to trace the code to see that this is the pool of swap candidates. I want that list to carry a descriptive name so the selection code reads clearly. The behavior must stay exactly the same: same entities gathered, same filtering and same random pick.

On impact, the method collects every `EntityParasiteBase` inside a box of half-width `CalamityConfigRules.simenderRadius` around the pearl into `ff`. If `Examine.Costesia` and `CalamityConfigFriends.evilCotesiaExpand` are both on, it appends nearby `EntityPlayer`s. It then drops players that `CotesiaExpand.isEvil` does not mark and removes the thrower `player`. When the pearl is not otherworldly, it also strips `EntityPStationary` entries. Finally it picks `lucky` uniformly from the list, or leaves it null when the list is empty. The code is correct. The only problem is that `ff` is opaque, even though the comments already describe the list as "candidates".

I am renaming it to `candidates` so the variable matches that wording. I am keeping `moblist2` as it is. It is only a short-lived staging list that gets merged in, and renaming it is optional and outside what I need here. Every use of `ff` sits inside this method: the `addAll`, both `removeIf` lambdas, the `remove`, the `isEmpty` check, and the `get`/`size` pick. Each one has to change together so no stale reference is left. The lambdas do not capture the list itself, so there are no effectively-final concerns.

Nothing outside the method should depend on a local name, so no other file needs to change. A test should confirm behavior is unchanged. With no candidates in range, nobody moves. Stationary parasites are excluded unless the pearl is otherworldly. With the Cotesia option on, only evil players other than the thrower can be chosen. A clean compile is the main check that no reference was missed.